The test classes' doc comments and inline comments open with requirement codes such as CLI-16 and DEV-3. These codes mean nothing to someone reading the code and can go stale. The comments should describe only the behaviour each test checks, in plain words.

In CallsTest, the class comment opens with "CLI-16 with DEV-3:". The comment on playing the record again after the swipe opens with "DEV-3:". The same kind of prefix sits at the top of the other test classes: ClientCardTest, ClientSearchTest, the scan and write-off tests, and so on. Sometimes the codes are also woven into the middle of a sentence, as with "(FARM-18)" or "DEV-5 a written-off object's…". The codes only mean something to someone who knows where they are defined. The prose after them already says what each test covers, so I remove the codes and keep the description.

Where a sentence starts with a code, I drop the code and capitalise the next word, for example "Played again after the swipe…". Where a code sits inside a sentence, I remove it and adjust the punctuation so the sentence still reads cleanly. This is a comment-only change, so no test code or assertions change. Other test files probably carry codes too, and I need to check them so none are left behind.